The activities wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). These casts are redundant clutter that lint flags. They should be dropped across the activities so the view lookups read cleanly, and behavior should not change.

In SubCategoryActivity, listCategory is assigned from findViewById(R.id.listCategory) with a (ListView) cast, and initAdView assigns ad from findViewById(R.id.adView) with an (AdView) cast. Probably the project now builds against an API level where findViewById is generic and infers its return type from the target. If so, these casts are redundant and only produce warnings. I'll confirm the compile SDK before relying on this, because an older API would make the bare assignments fail to compile. Removing the casts doesn't change the runtime type check. A layout with the wrong view type would still fail at the assignment, now through the inferred cast.

CategoryActivity has the same two lookups, and MainActivity also casts for webViewQuestion and the previous, next and random buttons. I'll fix all of them together so the codebase stays consistent. Nothing new needs testing. A successful build, and the screens inflating without a ClassCastException, are enough.